The report screen refers to its image and photo-picker libraries through short, unclear names: an annotation called `k0`, Glide types such as `h_2`, `n_2`, `p`, `f_2` and `q`, callbacks named `c`, `d` and `b`, and a picker entry point reached as `me.iwf.photopicker.b`. Nobody can tell from reading it what a listener or target does. The screen should use the libraries' documented public names for these types, entry points and callbacks, so the upload-preview flow is readable and maintainable. Behaviour must stay exactly as it is.

Today the report activity does two things with outside libraries. After storage permission is granted it opens the photo picker through `me.iwf.photopicker.b.a()` with a chain of one-letter calls and request code 0xe9. After an upload succeeds it stores `uploadBean.getSrc()` in `uploadedPicUrl` and loads that URL with Glide. The load attaches a listener of type `h_2<Drawable>` whose `c` method receives a `q` error marked `@k0`, plus a target of type `n_2<Drawable>` whose `b` method receives the drawable and an `f_2` transition. Both `c` and `b` call `dismissLoading()`, and the comments explain why.

The problem is naming, not logic. Nothing in `h_2`, `c` or `k0` says "request listener", "load failed" or "nullable", so each reader has to work out the meaning again. I'm switching to the public names the code plainly means: `androidx.annotation.Nullable`, `GlideException`, `RequestListener` with `onLoadFailed` and `onResourceReady`, `SimpleTarget` with `onResourceReady(Drawable, Transition)`, `Target`, `com.bumptech.glide.load.DataSource`, `Glide.with(...).load(...)`, and `PhotoPicker` for the picker. The listener signatures have to match the interface exactly, or the `@Override` annotations stop compiling. That check keeps me from renaming a method onto the wrong callback.

I'm keeping the scope to the types, imports, entry points and overridden callbacks. The builder calls in the chain (`.y`, `.x0`, `.n1`, `.i1`) and the picker's `.c(1).f(true).d(true).j(...)` stay as they are in this pass. So does the RxPermissions `.b5` subscription. Renaming those at the same time would widen the change, and it would need its own check of which overload each one maps to. The neighbouring activities and the photo pager adapter are getting the same kind of renames, so the names should line up across files. It's still worth a look at whether every caller in the project resolves to the same Glide and picker classes.

The behaviour has to stay identical. `uploadedPicUrl` is still assigned before the load starts, so the commit keeps the URL even when the preview fails. `dismissLoading()` still runs from both the failure callback and the target, whichever fires. `onResourceReady` in the listener still returns false, so Glide goes on to deliver the resource to the target, where the delete icon is revealed. Swapping the callback bodies between the listener and the target by mistake would break exactly these things, so I'll keep each body under its matching callback.

For testing, the first gate is that the screen compiles against the named APIs. After that, a test or manual check should cover three paths. When a successful upload loads the preview, loading is dismissed and the delete icon appears. When the preview load fails, loading is still dismissed and `uploadedPicUrl` still holds the uploaded source. When storage permission is granted, the picker opens and its result returns on request code 0xe9. When permission is denied, the "请开启存储权限" toast still appears.